Epic Fight skill books never show up in this mod's loot, so players running both mods together can't find them through normal play. The mod should make those books obtainable in its loot when Epic Fight is installed, giving players a way to earn skills while playing it.

Right now the main mod class does its setup by calling a series of register() methods, and the last of these are the payload registrations: TemperatureStatePayload, TwinDaggerSharpnessPayload and WhetstoneShiftPayload. Nothing in that sequence touches loot or Epic Fight. I'm putting the Epic Fight loot logic in its own class under a compat.epicfight package, and I'll call its register() from the same spot, right after the payload registrations. That keeps the integration code separate from the core mod and follows the pattern the constructor already uses.

The main risk is Epic Fight being absent. If the compat class refers to Epic Fight types directly, loading it could crash a game that doesn't have Epic Fight. So register() probably needs to check that the mod is loaded first and only then hook into loot events or add loot modifiers, which likely means work in other files too. Tests should cover two cases: the game starts and runs normally without Epic Fight, and with Epic Fight installed the skill books appear in the loot tables I'm targeting.